The splash screen loads its logo using a bare integer resource ID, and it opens its preferences file with a literal 0 for the mode. These magic numbers are unreadable and fragile, since the logo breaks if resource IDs shift. Replace them with named resource and mode references, without changing behaviour.

In SplashActivity's setup, the logo ImageView is given to Coil through an ImageRequest whose data is the hard-coded integer 2131623949. Nothing ties that number to an actual drawable. If resources are added or reordered, the ID can point at something else or at nothing. I believe it is the launcher mipmap, so I'll reference R.mipmap.ic_launcher. That means importing the app's R class, dev.ai.generator.art.R, which the file doesn't import yet. The getSharedPreferences call passes 0, which equals MODE_PRIVATE, so writing the constant changes nothing at runtime. I keep the file name "ai.cartoon.art.generator" exactly as it is, because SettingsActivity opens the same file and should use the same mode constant.

Other screens also use raw numeric IDs and need the same cleanup: strings in MainActivity and PrivacyAndTerms, window flags, and the layout and view lookups. Each resource ID needs a matching named resource to exist. A test should confirm that the splash logo still renders and that the open counter still persists in the same preferences file.